Several helpers and activities carry redundant code. Single-use locals are kept only to call a method or return a value, one assignment is immediately overwritten, and there is a dead call and an empty try/catch. The code should read more directly, with behavior left exactly as it is today.

In SaveShareImageActivity, onCreate builds a BitmapWorkerTask into a final local only to call execute on it once. The "more" branch copies imagePath into tempFile only to wrap it in a File for the share Uri. Neither local adds meaning. Inlining them gives the same calls on the same values in the same order. The comment says the task is created after imagePath is read, and that still holds because the construction stays in the same place. The share intent keeps its type, stream, subject and text. Elsewhere the same cleanup is probably worth doing: the getFilesDir result that gets overwritten or discarded, the locals in getTempFile and ResourceHelper, the empty try/catch around new ArrayList, and the ternaries in FilterAdapter that return null when get(idx) is already null.

I keep each call in place and do not restructure anything more, such as switching away from AsyncTask or Uri.fromFile. Dropping the getFilesDir calls needs a check that nothing relies on their side effect of creating the directory. A test should pin down that sharing still sends a stream Uri for imagePath and that the bitmap task still runs once per onCreate.